In EmojiAdapter, the property holding the emoji list is misspelled as "emodjies". This makes the adapter harder to read and to search. It should carry the correct spelling, and the adapter's behaviour must stay exactly the same. The same cleanup is going on elsewhere in the project, where unclear or single-letter names are being replaced with descriptive ones.

EmojiAdapter reads the emoji list once at construction from PhotoEditor.getEmojis(context) into a private property named emodjies. Three places use it: onBindViewHolder sets the holder's text from it, getItemCount returns its size, and the inner ViewHolder's click listener reads emodjies[adapterPosition] when the click happens. The name is just a misspelling of "emojis". I'm renaming the property rather than wrapping it or adding an alias, because it is private and nothing outside the class can depend on it.

Because ViewHolder is an inner class, its reference in the click listener has to be renamed along with the other two. If any reference is missed, the build fails, so a clean compile confirms the rename is complete. Nothing new needs a test. The existing behaviour should hold: the item count equals the list size, and a click reports the emoji at the holder's current position.